The null checks and small comparison helpers in ParameterUtils go through terse, unclear calls like Intrinsics.f, Intrinsics.e and Intrinsics.h, plus a project-local GeneralUtils.checkNotNull. They pass the label before the value, and nothing says which call checks a parameter, which checks a returned value and which compares. This makes the class hard to read and ties it to helpers we want to drop. The class should use the standard Kotlin runtime and Guava check APIs instead, with the same behaviour: the same values checked, the same labels and messages, the same comparison results.

ParameterUtils guards almost every public helper with a null check. asFixedList, copyBytes, copyObjects, copyOfRangeBytes, copyOfRangeObjects, fillRange, classInternalName and canonicalHost call Intrinsics.f with a label first and the argument second. Results from Arrays.asList, Arrays.copyOfRange, Collections.singletonList, IDN.toASCII, toLowerCase and a few getters go through Intrinsics.e in the same label-first order. The digit scan and the host character check call Intrinsics.h(c, 48), h(c, 57), h(c, 31) and h(c, 127) and compare the result against zero. serialize and deserialize use GeneralUtils.checkNotNull with a message. These names say nothing about intent, and the label-first order is the opposite of every common check API, so a reader has to guess what each call does.

What the class needs is the real Kotlin runtime checks from kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter(value, name). Result guards become checkNotNullExpressionValue(value, expression). The three-way comparisons become Intrinsics.compare. Both null-check kinds take the value first and the label second, so every call site has to swap its arguments. Keeping the old order would still compile wherever the value is itself a String, as with receiver and internalName, and that makes it an easy mistake. It would pass the label string as the value and the real value as the message, so the check would never fire. I'll check each swapped pair by hand. For serialize and deserialize I'm using Guava's Preconditions.checkNotNull(reference, message), which already takes the value first. The message strings stay as they are, including the double space in "bytes  must not be null!".

I thought about writing plain `if (x == null) throw` blocks, or using Objects.requireNonNull. But the parameter and result checks carry a distinction that Kotlin's Intrinsics already encodes and that callers may match on. Using those methods keeps the labels such as "<this>", "destination" and "asList(...)" in their current roles. Guava is the obvious fit for the two serializer guards because they carry a free-form message rather than a parameter name. Both classes need explicit imports. They probably resolved in the package before, but adding them makes the dependency plain.

For the comparisons, Intrinsics.compare takes ints, so the char widens and the sign of the result is all that matters. The conditions keep their exact operators. The digit loop still breaks when the character is below 48 or above 57. The host check still rejects when the character is at or below 31, at or above 127, or found by CharSets.indexOf. A few spots look odd but I'm keeping them. The Locale.US check passes an empty label. classInternalName runs a parameter-style check on the local internalName. I'm renaming calls here, not changing which values get checked.

The same cleanup touches neighbouring classes in the package. SwitchingConverter, ZeroFormatter, ValueHolder4 and ConverterFunction each use their own wrappers, such as NullChecks, Guard and Checks, MtoConverter uses the same Intrinsics.f and Intrinsics.e, and those move to the same two APIs. Once nothing references the old helpers, GeneralUtils.checkNotNull and its siblings can probably go, but I still need to search for remaining callers first.

A test should pin down a few things. Passing null for source or destination into copyBytes, or null into asFixedList, must throw a NullPointerException that names the parameter. A test that only expects some exception would miss a swapped order, so the test should assert on the name. serialize with a null converter must throw with "serializer must not be null!". canonicalHost should keep lowercasing an ASCII host, and should still return null for a host with a control character or DEL. The digit-parsing path should still stop exactly at the first character outside '0' to '9'.